Several screens call the pull-to-refresh widget and the event bus through one-letter names such as `a.l`, `h`, `i`, `r`, `m`, `f` and `e_2.c().c(...)`. Nobody can tell what these calls do, and they probably don't match the documented public API of SmartRefreshLayout or greenrobot EventBus. The synthesized comment list fragment is one of them. I want it to use the libraries' real, readable names so it builds against the published libraries and can be maintained. Its behaviour must stay exactly the same: paging, refresh, the no-more-data state, and the comment-count event.

Right now the fragment types its refresh widget as `com.scwang.smartrefresh.layout.a.l` and configures it with `h(true)` and `i(false)`. It attaches two anonymous listeners through an overloaded `a(...)`. One implements `b.d` with a method `c`, and that one increments `iCurrent` and asks the presenter for the next page. The other implements `b.b` with a method `b`, and that one resets `iCurrent` to 1 and reloads. When a page arrives, it calls `r(true)` on the first page. It calls `m()` when the page is short and `f(true)` otherwise. The comment total goes out through `org.greenrobot.eventbus.e_2.c().c(...)`. None of these names says what it does. The meaning of the overloaded `a` depends entirely on its argument type, which makes it especially easy to misread. Another screen uses `a(false)` for something else again.

The fix is to move every one of these calls to the names the two libraries publish. The widget type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls map as follows:
- `h(true)` becomes `setEnableRefresh(true)`.
- `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- The two `a(...)` calls become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh`.
- `r(true)` becomes `finishRefresh(true)`.
- `m()` becomes `finishLoadMoreWithNoMoreData()`.
- `f(true)` becomes `finishLoadMore(true)`.
- The event post becomes `EventBus.getDefault().post(...)`.

I work out each mapping from what the surrounding code plainly intends. The listener that increments the page is load-more; the branch for `size() < iSize` is the no-more-data case. I don't rely on the letters themselves.

I could add a small wrapper or helper around the refresh widget and hide the mapping in one place. That would still leave the odd types in the field declarations and listener signatures. It would also add a layer that the other screens making the same switch don't use. This file already refers to these classes by fully qualified name, with no imports, so I keep that style. That keeps the change limited to the calls themselves and leaves the file's imports alone.

The behaviour has to stay identical, so I leave the listener bodies and the presenter arguments untouched. That includes "complex", `videoId`, `strVideType`, `iCurrent`, `iSize`, the empty string and `stringOnlyCommentator`. The edge paths need care:
- When `bean` is null, the fragment still posts a count of "0" and returns.
- When `getRecords()` is empty, it shows the empty view, posts "0", finishes the refresh and returns.
- On a non-empty first page, it finishes the refresh before rebuilding `beanList` and the adapter.
- A page smaller than `iSize` still ends loading with no more data and shows the text instead of the GIF.

The total falls back to "0" when `getTotal()` is null, exactly as it does now.

Other screens need the same mapping, and it must be applied the same way everywhere. Those include the withdrawal record and attention screens and the bought-class fragment. Any class that registers with the bus, or uses `k` as its subscriber annotation, needs `register` and `Subscribe` instead. In those places `a(false)` on the widget means `setNoMoreData(false)`, not a listener setter. The rest of the project still needs a look for leftover one-letter calls into either library, because any that remain will probably fail to compile.

A test should check these points:
- A refresh sets `iCurrent` to 1 and requests page "1".
- Each load-more raises the requested page by one.
- A response with fewer than `iSize` records puts the layout into the no-more-data state and shows the load text.
- A full page finishes load-more normally and shows the GIF.
- A null response and an empty response each post an `updataCommentNumber` event with "0".
- A normal response posts the value from `getTotal()`.